The slot editor's composable lambda still calls the rule editor's value-slot dialog by its old name, blockEditorDialog, and passes the composer with its old obscure type. The rule editor's composables now go by new names and take standard Compose and Kotlin function types. This call site needs to follow so it compiles and opens the value-slot dialog again.

Right now SlotEditorContent.invoke calls RuleEditor.blockEditorDialog. It passes the editor model, node type and block, then the three callbacks onDismiss, onRemove and onSave. It casts the incoming obj to P.p_2 as the composer and computes the changed flags with P.d_2.V(changed | 1). The rule editor entry points are being renamed across the project: blockItem and showRuleLine become showBlockChip, codeDialog becomes showCodeDialog, paramEditor becomes showArgumentEditor. They now declare kotlin.jvm.functions types and androidx.compose.runtime.Composer. So this call has to point at the value-slot composable, showValueSlot, with matching casts.

I keep the argument order and the flag computation exactly as they are. I only cast onDismiss and onRemove to Function0, onSave to Function1, and obj to Composer, the same way the sibling lambdas do. A test should open a value slot and check that dismissing, removing and saving each reach the matching callback. It's probably worth checking that the fields hold values that really implement those Kotlin interfaces, or the casts fail at runtime.